The game data loader no longer fits the rest of the codebase. The project is moving resource reading, the random and trig helpers, the shared game tables and the on-screen object type to new homes, and the old ones are going away. The code that loads the enemy, weapon and stat tables and spawns item drops still points at the old ones, so it stops building. It should read the same files into the same tables and place drops exactly as before, with only its dependencies changed, so the game keeps its behaviour through the restructuring.

GameData does three jobs. It loads enemyTable from /d/es.hy as a 3D byte table, weaponTable from /d/we.hy as a 2D byte table, and the primary and secondary stat tables from /d/i.hy. For the stats, index 0 is a placeholder and types 1 to 5 are read secondary first, then primary. It also spawns drops in spawnEnemies. Each stream is opened through GameCanvas.getInstance().getClass(). Parsing goes through Util.readBytes3D, Util.readBytes2D and Util.readShorts2D. Drop tables come from MapData.dropTables, and the source is an Entity whose posX and posY are read.

The cause is the wider refactor. Table parsing, random and sin/cos now sit on ResourceReader. The shared tables, dropTables included, now live in Assets, which loads them from /d/t.hy. Objects on screen are Sprite with x and y. InputState is the singleton still certain to exist when data loads. ScriptManager already calls ResourceReader.readTable, and Assets already calls both readTable and readBytes3D. Once the old classes are gone, GameData is a dangling reference, so I am porting it rather than keeping thin wrappers around the old names. Wrappers would only keep two paths to the same parsing code alive.

The renames are not one-to-one in name. readBytes3D keeps its name. readBytes2D becomes readByteTable, and readShorts2D becomes readTable, the same call Assets uses for its short tables. I need to confirm readByteTable returns byte[][] and readTable returns short[][], so weaponTable and the stat arrays keep their types. The on-disk layout and read order in /d/i.hy must not change. The placeholder row at index 0 and the secondary-before-primary loop over i from 1 to 5 stay as they are.

In spawnEnemies the logic stays the same; only the names move. Each entry still rolls random(0, 999) below its chance in column 3. Radius is still random(10, 20) and angle is random(0, 359). The drop is still offset by radius times sin or cos shifted right by 10. Gold, type 6, still uses the last frame of GameMenu.fontBank. Every other type still uses the first column of primaryStats for its type and id. fontBank is changing from SpriteFont to ImageLoader, so I need to check that ImageLoader offers frameCount() with the same meaning; otherwise the gold frame index breaks quietly. The parameter type changes from Entity to Sprite. Every caller of spawnEnemies probably passes something that is, or extends, Sprite, and that still needs a look. The item is still added to the inventory at once through addItem and buildRecord, and the effect only shows it.

There is one edge to watch. Assets.dropTables is filled in Assets.init, and GameMenu calls that after loading fontBank. spawnEnemies must not run before then, or dropTables is null. That was already true of MapData, but the owner is now different, so the ordering is worth checking. Opening resources through InputState.getInstance().getClass() only resolves the class for getResourceAsStream. Any class in the same jar works, but the instance must exist or can be created lazily when the loaders run.

A test should check that the three tables load with the same dimensions and values from the same files, with index 0 of both stat tables holding the {{0}} placeholder. For spawnEnemies, with a fixed random source, it should check that a drop lands at source.x and source.y plus the expected offsets. It should also check that gold takes the last fontBank frame and that the inventory gains the record built from type, id and level.